The app's screens, including the wallet screen (MyMoneyActivity), still go through the old PrefsUtil helper and the old ToastUtil.show call. The preferences and toast helpers are being consolidated, so every screen needs to move to the current preferences helper and the short-toast call. Until they do, the helpers cannot be retired, and screens fetch the stored user id and show messages inconsistently.

MyMoneyActivity reads the user id with PrefsUtil.getString(this, "id") in loadPage and puts it on the PurseRequest. When the server code is not "200", it shows the server message through ToastUtil.show. I am moving the screen to PreferencesUtil.getString2 for the id and ToastUtil.showShortToast for the message. Ranking, both send screens and the password screen get the same substitution, so the codebase ends up on one helper pair. I am not adding a local wrapper in this activity, because that would leave two ways of doing the same thing.

Behaviour should stay the same in every other respect. The page size stays at 10. On a non-200 response the balance and list still keep what they showed before. I still need to check that getString2 returns the same default as PrefsUtil.getString for a missing "id", probably an empty string or null, and that showShortToast uses a short duration like show did. A test should pin down that the request carries the stored id and that the failure message is displayed.